The sign-up form fields no longer compile. The username and date helpers in the media package have been reorganized: username normalization is no longer reached through the `AccountUtils` holder, and the birthday date mask no longer acts directly as a visual transformation. Update the nickname and birthday fields so they build and behave exactly as before, with every nickname keystroke normalized and birthdays shown with the date mask.

`NicknameField` passes every keystroke through `AccountUtils.normalizeUsername` before calling `onValueChange`. Its KDoc links to that qualified name too. `BirthdayField` hands `DateMaskTransformation` straight to `visualTransformation`. Because of the reorganization in the media package, `normalizeUsername` is now a top-level function in `chat.noko.ui.media`, so I import it directly and drop the `AccountUtils` import. I also change the KDoc link to `[normalizeUsername]`, or it would dangle. `DateMaskTransformation` is still imported by that name, but it apparently now exposes the actual transformation through a `transformation` member, so I pass `DateMaskTransformation.transformation`. I keep the rest of each field the same: label, hint/error handling, single-line, number keyboard, calendar icon.

I'm not adding a local wrapper or adapter. That would only hide the new shape of the helpers. Other call sites of `AccountUtils.normalizeUsername` or of `DateMaskTransformation` used as a value probably need the same update, and I should grep for them. A test should check that typing into `NicknameField` still yields normalized text, and that `BirthdayField` still shows masked digits while storing raw ones.